Under Robolectric, the shared test setup leaves the public folders (Pictures, Download and the like) in a different place from the external storage root. On a real phone they sit under it. Any app code that builds paths from the root while tests look in the public folders, or the other way round, therefore diverges. Tests that launch the home screen should see the phone's layout.

Right now startMain sets the isProClick preference so the buy-pro prompt stays away, then builds and sets up MainActivity and idles. It does nothing about storage. Robolectric gives Environment.getExternalStorageDirectory() and Environment.getExternalStoragePublicDirectory(...) separate temp locations. On a device the public directories are subfolders of the external storage root. App code that writes under the root with a subfolder name, or reads from a public directory, probably lands somewhere the test isn't looking. The new area-calculator tests import File and Uri, which suggests they check saved output.

The fix belongs in the one shared entry point, before the activity is built, so every test that opens the home screen gets the same layout. Pointing the root at getExternalStoragePublicDirectory("") makes the public subfolders resolve beneath it, as they do on a phone. I prefer this over patching individual tests or adjusting the app's paths. Each test still gets a fresh root, since Robolectric resets shadow state between tests. A test should save a file through the app and find it where the public directory says it is.